Runtime permission requests made through PermissionsUtil from screens built on ContainerActivity never get their result. The user grants or denies the permission, but the waiting callback is never told. Features that need camera, location or storage access then stall. Results should reach PermissionsUtil so its callbacks fire.

Right now ContainerActivity pushes itself onto ActivityStackManager and removes itself in onDestroy. It does not override onRequestPermissionsResult. When PermissionsUtil asks for a permission on behalf of one of these activities, the system's answer goes to the AppCompatActivity default handling and stops there. So whatever PermissionsUtil registered for that request code is probably never resolved. BaseStateActivity has the same gap, and I am fixing it the same way.

I will override onRequestPermissionsResult. It calls super first, so fragment dispatch keeps working, and then hands the activity, request code, permissions and grant results to PermissionsUtil.getInstance(). I still need to check what PermissionsUtil does with a request code it did not issue. It should ignore that code rather than misfire. Doing this in the base class means every subclass gets the behaviour with no per-screen wiring. A test should launch a screen, request a permission through PermissionsUtil, deliver a grant and a denial, and assert that the matching callback fires.